Several spots in the audio editor activity carry noise that makes the code harder to read and draws lint warnings. The cache cleanup makes a second File object for each entry it already holds. The ringtone setter keeps boxed Boolean locals just to feed ContentValues. The editor-action listener copies its argument into another variable. The heap-size helper and the audio-focus fields use casts that change nothing. Please tidy these up so the code reads plainly. Behaviour must stay exactly the same: same files deleted, same flags written, same keys handled, same focus states.

The cache cleanup block runs when InternalCacheFolderChanged is 1. It walks MyFile1.listFiles() and, for each child, builds a new File from child.getPath() and deletes that. The child is already a File for the same path, so the copy adds nothing. Deleting the child directly does the same thing. Only direct children go. A non-empty subfolder stays because File.delete fails on it, as the existing comment says. That limit stays as it is, and this cleanup does not widen it. MyFile1 still points at the cache folder at that point, so the loop source is unchanged.

In SetRingTone there are two locals, valueFalse and valueTrue, of type Boolean. They feed values.put for IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC. ContentValues has a put(String, Boolean) overload, so passing the literals true and false autoboxes to the same Boolean values and chooses the same overload. The stored values are identical. I will replace each use and drop the two locals. The branch logic stays put. WhichSound 1 and 3 pass through the else branch, which sets TYPE_RINGTONE, and 3 then overrides to TYPE_ALARM. The API 23 canWrite check at the top also stays.

The editor-action listener copies actionId into a local named action and then compares it against 1, 6, 2, 7, 3 and 4. I will compare actionId directly against the same six values in the same order. The soft keyboard still hides for exactly those IDs, and the method still returns true. I am tempted to swap the raw numbers for EditorInfo constants. That would be a separate readability change, though, and keeping the literals keeps this one easy to check.

getImageMemorySize casts Debug.getNativeHeapFreeSize() and Debug.getNativeHeapSize() to long. Those calls already return long, so the casts go. audioFocusStatus is an int that gets (int) 0 and (int) 1 in its declaration, AudioFocusGain and AudioFocusRelease. Those casts on int literals also do nothing. The order of work in those methods stays the same. AudioFocusGain sets the status to 1 before the request. AudioFocusRelease sets it to 0 before it checks audioManagerReady. The comments about delayed gain and focus loss still hold as written.

Nothing outside this file depends on these locals, because they are all method-local or simple expressions. The fields keep their names and types. No other file needs to change.

Tests can only check that behaviour holds. For the cache cleanup, a folder with plain files plus a non-empty subfolder should end with the files gone and the subfolder present. For SetRingTone, with write permission granted, each of WhichSound 1, 2 and 3 should give the matching IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, IS_MUSIC false, and the expected RingtoneManager type. For the listener, action IDs 1, 2, 3, 4, 6 and 7 should hide the keyboard, others should not, and every call should return true. The audio-focus status should read 1 after a gain request and 0 after release. A plain build check also confirms the put overloads still resolve as before.